If the user leaves the splash screen or presses back during its delay, the app still jumps to the start screen (and can show the interstitial) in the background. Leaving should cancel the pending move, and returning to the splash should restart the full delay.

At the moment, movetoMainActivity posts a delayed Runnable on a fresh Handler, and nothing keeps a reference to it. Once the activity is stopped, that Runnable still fires after SPLASH_TIME_OUT and starts StartScreenActivity, even though the user has gone. Because the handler is anonymous, there is nothing to cancel it with. The fix is to keep one Handler in a field. In onStop I remove all its callbacks. In onRestart I call movetoMainActivity again, so the full delay starts over rather than resuming a partial one.

onStop is the right hook, not onPause, because a brief pause such as a dialog should not reset the timer. I hook onRestart rather than onStart so the first launch does not post twice. The test stops the activity and idles the looper past the delay. It then checks that no activity was started and no InterstitialAd log was written. After restart and resume it idles again and expects exactly one start of StartScreenActivity, with no duplicate.